Every build of the app, release builds included, currently writes the full headers and bodies of every social API request and response to the log. That exposes user data and tokens in production logs and adds noise. Full request and response logging should happen only in debuggable builds, and release builds should log nothing from the HTTP client.

The `retrofit` getter in `NetworkModule` builds an `HttpLoggingInterceptor` set unconditionally to `Level.BODY` and attaches it to the `OkHttpClient`. Every build therefore dumps complete headers and bodies. I want the level to follow whether the running app is debuggable. I could use `BuildConfig.DEBUG`, but that is fixed per module at compile time, and a test can't flip it. Instead I read `RRSSAplication.applicationContext()?.applicationInfo?.flags` and check `ApplicationInfo.FLAG_DEBUGGABLE`. If the context is null, the flags default to 0, which means no logging. That is the conservative fallback. Non-debuggable builds get `Level.NONE`. The comment above the client builder should now say that BODY logging applies only to debuggable builds.

The logout test relies on okhttp's logger output through java.util.logging to see which requests were sent. Under the new rule it would see nothing unless the app counts as debuggable, so that test sets `FLAG_DEBUGGABLE` on the app's `applicationInfo` before it listens. A further test should pin the other side: without the flag, no request lines reach the "okhttp3.OkHttpClient" logger.